The cue-point listener in the playback ad session hands every handler event (hit, started, complete, aborted, failed) to the session's serial pool as a task. Those tasks are five numbered classes kept apart from the listener. Their names say nothing about which event they handle, so reading the listener never shows what a cue-point event does to session state. I want each task to be readable next to the code that posts it, named for its event, with the ordering and state effects written down. Behaviour must stay exactly as it is now.

Today each listener callback does some checks and then posts a new PlaybackAdSession$CuePointHandlerListenerImpl$1 through $5 to session.threadPool, passing itself, the session and the cue point. The failure callback also passes errorInfo and fromTimeout. The comment in the hit callback says everything is re-posted so listener calls and state changes stay on the serial thread. That is the key rule. Yet the work that runs on that thread lives in classes whose numbered names are unclear and tell a reader nothing. Anyone tracing why a break advanced or why the session ended must leave this file and match numbers to callbacks.

My plan is to move each task into this file as a static nested class named for its event. Each class takes the same arguments the numbered classes take now: the outer listener, the session, the cue point, and for failure also the error and the timeout flag. The five post calls then change only in the type name. I keep an explicit reference to the outer listener, even in the tasks that do not use it, rather than making them inner classes or lambdas. This keeps the constructors uniform and easy to match to the old call sites, and it makes clear which listener state a task reads. A named class also gives readable stack traces on the pool thread.

The bodies must match what the numbered classes do now, so I need to read each one before I delete it. From what the callbacks and their comments imply, the hit task only notifies listenerModel.onCuePointHit and changes no state. The started task passes outerListener.startedFlag. That flag is read when the task runs, not when the handler raised the event, and I want that noted in a comment so nobody "fixes" it by snapshotting the flag. The complete task clears session.activeHandler, calls onCuePointFinished, adds the cue point to completedCuePoints and only then calls startNextCuePoint, so a final cue point still lands in the completed list. The aborted task clears the handler, records the cue point in abortedCuePoints and advances without any finished or error event. The failed task clears the handler, calls onCuePointError first, sets session.abortRequested when fromTimeout is true, and then calls startNextCuePoint, which probably ends the session with onAdSessionAborted.

The edge cases are all about ordering. Clearing activeHandler before listeners are notified matters if a listener inspects the session. Recording the completed cue point before advancing matters for the last cue point in a break. Setting abortRequested before startNextCuePoint is what makes a timeout end the session rather than move on. I also need to confirm that the abort callback still calls handler.setListener(null) before posting, and that the early returns in the callbacks are untouched.

Outside this file, the five numbered class files should go once nothing refers to them. I need to search the project for other references, for example in proguard rules, reflection or tests, and check that the session fields used here (listenerModel, activeHandler, completedCuePoints, abortedCuePoints, abortRequested, startNextCuePoint) are reachable from a static nested class in the same package. They probably are, since the numbered classes already use them from outside.

A test should post each event through a session with a recording listener model and a pool that runs tasks in order. It should check the exact order of listener calls against state changes. It should check that completion adds to completedCuePoints before the next cue point starts, that abort notifies no listener and fills only abortedCuePoints, and that a timeout failure reports the error and then aborts the session while a non-timeout failure advances. Finally, it should flip startedFlag between posting and running to confirm the started event sees the value at run time.